The user model class in com.lorlator.appl.user is still called User2, and that numbered name has spread into report, enrollment, registration and certification code. It reads like a temporary or versioned type, and it makes callers wonder whether some other "User" exists that they should be using instead. We want the class known simply as User throughout the codebase. All existing behaviour stays the same: loading, finding, admin checks, owner resolution for reports. This is a pure naming cleanup, so that the main user type has a plain name that new code can pick up without confusion.

In ReportWizardDAO the user type appears in several places. resolveOwner returns a User2, and buildQuery takes that owner's id to get a PermittedObjectPool. The column-permission path passes User2.load(contextManager, connection, userId) into CatalogDataLoader.filterForUser. The course-listing method loads a User2 to check isAdmin() when no standard-report permissions are counted. None of this logic needs to change. Only the type name does, because the class itself is being renamed to User in the same package.

A rename is the right move, not a new User subclass or a wrapper left next to User2. Other classes such as EnrollmentPageBuilder, SetSelfRegistrationTX and CertificationProcessor refer to the type by import, in casts like (User2) context.assignment().orNull(), in static calls like User2.find and User2.isReservedLoginName, and in generic collections. Keeping two names would leave those casts and the Map<User2, ...> keys open to mismatches. So every reference moves together: imports, local variables, return types, parameters and static call sites. resolveOwner is public, so any caller outside this file that stores its result still in a User2 variable has to be updated too, and I still need to search for those. Labels such as User2Label are separate types, so I leave them alone unless they are renamed on their own. I also need to check for reflective or string-based references to the old class name, for example in config or serialized data. ReportWizardDAO is Serializable, and I should look at whether any User instances actually get serialized.

For testing, compiling the whole project is the main check. Beyond that, a report build should still resolve the same owner and produce the same hidden-org-settings query. A non-admin user with no report permissions should still get an empty course list, and an admin should still get a populated one.